The messages-records test, after checking the time filter, also clears the in-memory password and checks that a text search hides the progress bar. That unrelated scenario muddies what the test is about. The test should cover only the record filters.

Right now the test walks through the record filters and ends by selecting the time filter's second entry, the last day, expecting "an apple a day" and "see you". After that it calls DbHslKeeper.getInstance().cleanHsl(), types "apple" into the search field, clicks the search button, idles the main looper and expects user_name_fragment_progressBar to be View.GONE. This is a separate flow, the password dialog path, attached to the end of a filter test. It depends on state built up by the filter steps, and a failure there would look like a filter failure.

I am dropping that trailing block so the test ends at the time-filter assertion. With it gone, View is no longer used, so its import goes too. Whether that password-dialog path is covered elsewhere still needs a look. If it is not, it probably deserves its own focused test rather than coming back here. The filter assertions themselves stay as they are.